Shared base classes and utilities have renamed some members. BaseFragment2's view-setup hook is now initView, and the ScreenUtils keyboard helper is now hideKeyboard. MedicalFiveFragment still uses the old names, so it no longer builds. It needs to compile again without any change in behaviour.

MedicalFiveFragment overrides initViews, which wires the checked-change listeners on switch_one and the other switches. Its click handler also calls ScreenUtils.hideSoftInput(activity) in the select_relation branch before setting dictType to "ctra_kinship" and loading the dictionary. Other fragments such as DiscussVerdictFragment and NewsListFragment now override initView. Callers in HospitalManagementActivity, ClinicalOneFragment and elsewhere now call ScreenUtils.hideKeyboard. That points to the base and utility names having moved, which leaves this file with an @Override that has nothing to override and a call to a missing method.

The fix is a plain rename at both sites. I'm not adding a shim that keeps the old name alive in the base class, because the other callers have already moved over. I keep the keyboard hide ahead of the dictType assignment, since the comment says dictType must be set before loading. The main check is that the project compiles and that initView is actually called from the base class, so the switch listeners still get set. Other places still on the old names probably need a look.